On the gold goods page, goods without an introduction video still show the video play area, which stays empty and has nothing to play. For such goods the play area should be hidden. Goods that do have a video should keep showing it and playing it as now.

Today, when the detail response arrives, I call setPlayerUrl only if item.video_introduction is not empty. Nothing on that path touches clPlay, so for goods without a video the play area keeps the visibility it starts with and shows up empty. The fix is an else branch that sets binding.clPlay to View.GONE. The other option the code suggests is to start cl_play gone in the layout and show it only when a video exists. That would break the ordering that initViews relies on. The surface comes from surfaceCreated, and setPlayerUrl reads it through a lateinit, so cl_play has to be visible at the first layout for surfaceCreated to run before a response that carries a video. Hiding the area only in the no-video branch is fine because setPlayerUrl is never called on that path. I also need to update the initViews comment to say why cl_play starts visible.

A test should reach the page the way a user does, from the gold mall. For goods with a video it should check that the name, the coin price, the RMB price and the exchange button appear, that the video gets prepared, that tapping play starts it and that tapping the playing video pauses it. Robolectric does not hand a SurfaceView its surface, so the test has to do that itself. It should only do so when the view is laid out shown and not under a gone parent, so the order the page depends on stays covered. A case for goods without a video, where clPlay ends up gone, is worth adding too.